The pending-audit list in this fragment never pages properly. Load-more never fetches another page, and each successful response wipes out whatever was already listed. Pulling up should append the next page until the last page, as the other paged lists do.

Right now onLoadMore increments page and then checks page > 1. Since page is at least 1, that check is always true. So load-more only sends message 1 to stop the indicators and never calls loadSupply, while page keeps growing until a refresh. The response handler also calls adapter.clearListView() on every status 1 reply. Even a working load-more would replace the list instead of adding to it. The handler already reads totalpage from the response, but nothing uses it.

I'll gate onLoadMore on page > totalpage, so requests continue through the last page and only past it do we just stop the indicators. I'll clear the adapter only when page == 1, so a refresh replaces the list and later pages append. The refresh path needs a look to confirm it resets page to 1 before requesting. Otherwise the first page after a refresh would append. A test should pin down that page 2 appends, that page 1 replaces, and that going past totalpage sends no request.